The device list fragments dispatch on DeviceEvent tags using bare integers: 1 for delete, 3 for edit, 4 for play, 8 when a channel is picked in the popup, 9 for face recognition, and 5 for the "list is now empty, refresh" event they post. Nobody reading these switch statements can tell what the numbers mean without the trailing comments, and the comments are partly in Chinese and inconsistent between fragments. A wrong number would compile silently. I want every fragment to refer to these events by meaningful names defined in one place, with behaviour unchanged.

Right now the event handler in this fragment switches on deviceEvent.getEventTag() with literal cases 1, 3, 4, 8 and 9. It shows the delete dialog, opens the edit screen, starts play or the channel picker, closes the channel popup while recording the jump position, and jumps to face recognition. Separately, when the last device is removed it posts new DeviceEvent(5) instead of refreshing the recycler view. The same numbers are repeated in the V1 and V2 fragments, except that V1 has no case 9. The producers that post 1, 3, 4, 8 and 9 probably live in the adapters, so the meaning of each number is spread across files with nothing tying them together.

I'll define named int constants on DeviceEvent itself: DEVICE_EVENT_DEL, DEVICE_EVENT_EDIT, DEVICE_EVENT_PLAY, DEVICE_EVENT_LIST_REFRESH, DEVICE_EVENT_CLOSE_POPUPWINDOW and DEVICE_EVENT_FACE. Putting them on the event class keeps them next to getEventTag and the constructor that takes the tag. They must be static final compile-time constants, or the switch cases won't compile. An enum would be stronger typing, but it would change the constructor and every poster at once. Keeping ints preserves the existing values exactly, so nothing that still sends a raw number breaks.

Each value must match what it replaces exactly: DEL=1, EDIT=3, PLAY=4, LIST_REFRESH=5, CLOSE_POPUPWINDOW=8, FACE=9. I'm applying the same substitution in V1 and V2, including both DeviceEvent(5) posts in V2. The places that post these events still need a look, since they should switch to the constants too. Any subscriber checking for 5 should use the name as well. A simple unit test should pin each constant to its old integer, so the mapping can't drift.